A player has no way to ask whether any of its pieces is still waiting in its base. The check that exists only answers whether all of them are. Turn and move logic needs the "any piece still at home" answer, for example when a roll could bring a piece out.

The player class keeps four pieces in `_pieces`. A negative `_trackposition` marks a base slot. New games start pieces at -1 to -4, and a captured piece goes back to `-Index`. The method just above (probably `_isallhome`) loops over the pieces and answers the "every piece" question. Nothing answers "at least one". Callers would otherwise have to repeat the loop and the `< 0` test themselves, and that spreads knowledge of how base slots are encoded.

I'll add a sibling method on the player next to the existing check. It walks indices 0 through 3 and returns True as soon as a piece has a negative track position, otherwise False. Keeping it beside the all-home check keeps the sign convention in one class. Whether any caller should switch to it still needs a look. A test should cover four cases:
- a fresh player returns True;
- a player with every piece on the board returns False;
- a player with exactly one piece captured back to base returns True;
- position 0 counts as on the track, not at home.